Several failure paths in settings and personalization have no tests. If an update is offered but its package cannot be downloaded, the user should see the progress dialog close and a "下载失败" message. If the system restarts the reminder service without its original command, the reminder already scheduled should stay. If the offline-packages server returns an error page instead of a package list, the loading spinner should close and the list should stay empty without crashing. These paths need tests so they cannot silently regress.

The suite already covers the happy paths. The update check shows the "发现新版本" dialog, the reminder time is scheduled about a day ahead, and the offline screen lists the server's two packages. What it never covers is what the user sees when something goes wrong. Those are the branches most likely to leave a dialog stuck on screen or to throw on bad input. I want each of the three failures pinned by a test in this class, using the stubs and the waitOnLooper helper that already exist.

For the update download, I start SettingActivity after initializing SettingUtility. I use SettingsStub.offer to advertise a version one above Const.VersionNumber, click setting_checkupdate, and wait for the alert dialog. Then I press its positive button. The download should raise a ProgressDialog, so I wait until ShadowDialog.getLatestDialog() is one. I use ShadowDialog rather than ShadowAlertDialog here because it reports the most recent dialog of any kind. I keep a reference to that progress dialog before waiting for the "下载失败" toast. Once the toast appears, something else could become the latest dialog, and the assertion has to be about the progress dialog itself, namely that it is no longer showing. The stub probably does not serve the package file for "dictdata.example", which is what makes the download fail. I should confirm that before relying on it.

For the reminder, the case is a sticky service that the system restarts with a null intent. I build PushService with an intent carrying a "time" extra one hour ahead and run create and startCommand. Then I call onStartCommand(null, 0, 2) directly, the way a restart would. The assertion is that the shadow AlarmManager's next scheduled alarm still fires at exactly that time. An equality check is stronger than a range check. It catches both a crash on the null intent and a rescheduling that replaces the alarm with some default time. I still need to check whether PushService reads the extra without a null guard. If it does, this test will fail until that is fixed, and that would be the point of the test.

For the offline screen, I register a handler for "packages.example" in StubServer that returns status 200 with an HTML "Service Unavailable" body. A 200 status matters because it gets past any status-code check and forces the parser to deal with content it doesn't expect. I take the latest dialog right after setup, since that should be the loading spinner, and wait until it is no longer showing. Then I find the recyclerView inside the first child of vp_download_list and assert that its adapter has zero items. That matches how the existing packageList() helper probably finds the list, but I build the activity myself so the custom stub takes effect before loading starts.

One risk is stub leakage. A registration in StubServer, or an offer made through SettingsStub, could carry into later tests if nothing resets it between tests. I need to check whether AllStubs or the test setup clears registrations. If not, the offline-screen stub could break offlineScreenListsTheServersPackages when the two tests run in a certain order.

The new tests need imports for AlarmManager, ShadowDialog, PushService and StubServer. No production code changes for the tests to compile. If any of the three fails, the fix goes in the corresponding activity or service, and the assertions themselves stay as written.